When a note in the user's own note list on the personal centre page is liked and then unliked in quick succession, each action starts its own reload of page 1 of the list. These reloads can overlap, and the list can end up with duplicated rows instead of showing each note once. After overlapping reloads settle, the list should still hold exactly the notes on the first page.

In ownNotesLikedAndPublishing the test logs in, opens PersonageCenterActivity, and waits for the recycler_view to show the crab note "梭子蟹拼团到货，膏很满|". It then reads the like count from tv_num and clicks once, waiting for the "点赞成功" toast. Because each like waits for its own toast, two page-1 reloads are never in flight together. The failure probably happens when a second refresh starts before the first one's result lands and both results get appended. The same pattern shows up in the community list and the hot-note list. The fix belongs in the list-loading code, which I still need to look at. My guess is that a stale or superseded page-1 response should be dropped, or that page 1 should replace the list rather than add to it.

Here I want a regression check placed before the existing like flow. I grab row 0's tv_num, click it twice at once so a like and its undo go out together, then sleep and call Jobs.settle twice so both replies and any follow-up reloads get through. After that I assert that the adapter behind RecyclerViewWithEmptyView's getRecyclerView() reports exactly one item. That needs the new import, and the method now throws InterruptedException. Two clicks cancel each other out, so the like count the rest of the test reads should be back where it started. The later assertions can probably stay as they are.